The loadout offer's size is hard-coded as 8 in many places: the claim command's slot range, the show listing, the sync packet, the manager and the inventory overlay. Resizing the offer means hunting down every literal. All of these should follow the offer's own slot count.

Today the claim argument is built with IntegerArgumentType.integer(1, 8) and converted to a 0-based index by subtracting 1. executeShow loops i from 0 to below 8 over offer.getStack and isClaimed. Nothing ties these numbers to LoadoutOffer.SLOT_COUNT. A comment in the sync packet already warns that its fixed 8 must change if that constant does. I am pointing everything at the existing constant rather than reading a size from an offer instance, because the Brigadier argument bound is fixed when the command is registered, before any offer exists. The inclusive upper bound of SLOT_COUNT, minus one, still lands on the last valid index.

The same swap goes into OfferSyncS2CPacket.fromOffer, where I drop that warning comment, and into LoadoutManager's generate loop, claim bounds check and result capacity. It also goes into InventoryOverlayClient's slot loops and refresh-button Y. That last one uses SLOT_COUNT / COLUMNS, which is integer division, so an odd count would lose a partial row. Its comments about 4 rows and PANEL_HEIGHT also assume 8. The "between 1 and 8" error text in LoadoutManager.claim still needs a look. Tests should pin that claim accepts 1 through SLOT_COUNT, rejects 0 and SLOT_COUNT + 1, and that show lists every slot.